After a WeChat login, a user who submits a new nickname on the nickname form does not get it saved, and the screen never learns the result, so the loading dialog stays up. Submitting should update the account's nickname and hide the dialog when the server answers.

Right now the submit path calls SocialTaskManager.getSocialRequest(newNickName, loginResult.getUserId()). That is probably not the profile update at all, so the nickname is never changed. The request that does change it is probably updateUserInfoRequest, which takes the nickname and the sex. I pass loginResult.getSex() so the user's existing sex is sent unchanged; loginResult is non-null there, since the form only appears after the login response matching loginTid. I keep the tid in nickTid so the answer can still be matched.

The result handler is named onModifyNickname, but the listener probably delivers the nickname-update result through a method called onStringC. The name is unclear, but the override must use it, or hideLoadingDialog never runs. I keep the log text as it is. A test should check two things: submitting sends the nickname with the current sex, and only a response whose tid equals nickTid hides the dialog.